The view binding classes, ItemRoomReplicateTitleBinding among them, implement an unclearly named interface `h1.a_2` and look up child views through `h1.b_2.a`, with ids read from `R.ViewIds`. Nobody reading this code can tell what these types are for. The bindings should use the standard AndroidX view binding types and the usual `R.id` resource ids. They should behave the same, but the code should be readable and match the rest of the Android tooling.

Today ItemRoomReplicateTitleBinding implements `a_2` and, inside its `missingId` labeled block, sets `id` to each `R.ViewIds` entry in turn: arrow, device_list, title_name, tl_title. For each one it calls `b_2.a(rootView, id)`, casts the result, and breaks out with `id` still naming the first view it did not find. That flow is correct. The problem is naming. `a_2` and `b_2.a` clearly play the roles of `ViewBinding` and `ViewBindings.findChildViewById`, and `R.ViewIds` plays the role of `R.id`. I am switching the imports, the implemented interface and every lookup to the AndroidX names. I am keeping the rest as it is: the order of lookups, the casts, the null checks and the break-on-first-missing logic. That way the error path still reports the same view.

This is not a one-file fix. The same replacement is needed in every binding class, for example ActivityResetDownLightBinding, DialogAutoSearchDeviceBinding and ActivityDownloadManageBinding. The `androidx.viewbinding` dependency also has to be on the classpath, and the generated R has to expose `id` entries with these names. Both still need a look. A comment in ActivityDownloadManageBinding still mentions `b_2.a`. Once `h1.a_2` and `h1.b_2` have no callers left, they can probably be deleted. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one id fails on exactly that id, for example tl_title being reported when only it is absent.